On the service price screen, amounts are supposed to show with two fixed decimals, such as "59.70". On devices set to a locale like German or French they show a comma instead, such as "59,70". This looks wrong and can break any code that later reads these strings back as numbers. Amounts should always use a dot.

The priceFormat field in ServicePriceActivity is built with the pattern "0.00" and no symbols, so DecimalFormat takes its decimal separator from the device's default locale. The "." in the pattern is only a placeholder for the locale's separator, so on a comma locale 59.7 prints as "59,70". The field's comment promises "59.70" and "0.00", and the formatted text probably gets parsed back into numbers or sent on somewhere, where a comma would fail.

The smallest fix is to pass explicit DecimalFormatSymbols pinned to Locale.US. I'd rather not replace it with String.format("%.2f"), because that is also locale-sensitive unless you pass a locale, and it would mean touching every call site. Keeping the field keeps its rounding and usages as they are. The pattern has no grouping separator, so nothing else changes. A test should set Locale.setDefault to something like Locale.GERMANY and assert that 59.7 formats as "59.70" and 0 as "0.00".